The benefit icon in the status tile still calls ImageLoader the old way: it passes a context and positional arguments and relies on an onSuccess callback. It should move to the reworked loader API, with named model and content description and state-based callbacks, so the icon keeps shimmering until it loads.

Right now BenefitIcon passes context, iconUrl and null to ImageLoader by position. It clears the placeholder by setting isImageShimmering to false inside onSuccess. The loader now probably takes a model and a contentDescription and no longer wants a context. It also reports progress through an onState callback that hands back an ImageState, so the success-only hook is gone. The sensible fix is to name the arguments model = iconUrl and contentDescription = null. onState should stop the shimmer only when the state equals ImageState.Success. That keeps the existing behaviour: loading or error states leave the placeholder shimmering, as the comment above the provider intends. I'm not adding error handling here. The context local in BenefitIcon may become unused and still needs a look.

The ImageState import has to come in. Any other callers of ImageLoader in the project likely need the same migration. A test should check that the statusTileBenefitIcon tag shows the placeholder until the loader reports success and drops it afterwards. It should also check that the placeholder stays when the loader reports a non-success state.